The palette adapters no longer fit the base adapter they extend. Their binding overrides still use the old hook names (bindItem here, bindColorViewHolder in the single-brand adapter), and texture loading calls getContext() on the owning adapter. The multi-brand and single-brand palettes should compile again, bind colours and textures as before, and load textures through the adapter's owning activity.

In MultiBrandPaletteAdapter, two nested adapters override bindItem(ColorViewHolder, int) and call super.bindItem. The first then updates the serial colour and reads from the database. The second casts the holder to LiveHairViewHolder. The base class probably now exposes RecyclerView's onBindViewHolder as the hook to override and no longer declares bindItem. The texture code calls Glide.with(adapter.getContext()), but the adapter probably offers getActivity() now instead. I am renaming both overrides to onBindViewHolder and keeping the super call first, so base binding still runs before the per-item work. For Glide I switch to adapter.getActivity(). Keeping a local getContext() shim would hide the mismatch, so I won't.

I still need to check that the base onBindViewHolder keeps the same signature and does what bindItem did. I also need to check that getActivity() cannot return null while the view is bound. An activity-scoped Glide request follows that activity's lifecycle. OneBrandPaletteAdapter needs the same two edits: bindColorViewHolder becomes onBindViewHolder, and owner.getContext() becomes owner.getActivity(). A test should bind items in both adapters and confirm the serial colour update and the texture load still happen once per bind.